The two interfaces behind the album photo list have their names the wrong way round. The activity-side contract is called a "presenter" and the contract that AlbumPresenter implements is called a "view". Anyone reading the album dialogs or bindings gets the roles backwards. The names should match each side's real role, with no change in behaviour.

Right now this dialog keeps a field typed PhotoListView and calls it presenter. In onAttach it casts the host context to PhotoListPresenter and takes its view. So the thing named "presenter" is the host, and the thing named "view" is really the presenter, since AlbumPresenter implements PhotoListView and attaches a PhotoListPresenter. I am renaming both interfaces to match what they do. The host-side contract becomes AlbumScreen, and the one the presenter implements becomes AlbumScreenPresenter. Renaming is better than adding aliases or wrapper interfaces, because those would leave the confusing names in place. The cast, the getView accessor and the exception flow stay the same. Only the types and the interface named in the ClassCastException message change, so a wrong host reports the interface it actually needs.

Everything that refers to the old names has to move too: AlbumOptionsDialog, the bottom sheets whose error messages name the interface, AlbumPresenter, and the data-binding classes whose header and card models are typed with them. The layout XML variables probably need the same update. The KDoc here still mentions AlbumContract.View, which needs a look. A test should check that attaching to a host that does not implement AlbumScreen throws a ClassCastException naming it, and that a valid host supplies its view as the presenter.